The "mine" screen's data-binding implementation no longer matches the binding base class and layout it extends. It refers to view fields by names like nameText, walletLayout and shapeAvatar, while the layout's view IDs use other names (title, tvUserId, malw, xinyangBackground and so on). It also calls a UserGloryArrayView entry point name that other bindings no longer use. As a result, the profile screen's binding is broken. It should compile against the current layout and keep the existing behaviour: every view is untagged, gets the shared click listener, keeps its visibility rules, and the glory row and avatar are bound as before.

Right now FragmentMineBindingImpl does three things with a group of views. The constructor clears their tags after mapBindings. When dirtyFlags & 0xaL is set, executeBindings gives all of them the same clickListenerImpl. When agentBindDirty is non-zero, it sets proxyVisibility and anchorVisibility on two of them. It also calls UserGloryArrayView.bindGlory for gloryArray and loads headerBean into a ShapeableImageView through DataBindingAdapterDefines.loadImage. The problem is that every one of these calls reaches the views through field names (nameText, idText, levelText, pointsText, walletLayout, orderLayout, rechargeLayout, aboutLayout, settingsLayout, roomText, agentText, balanceText, rankText, tagText, shapeAvatar, bannerLayout and the rest) that the base FragmentMineBinding fields, which come from the layout IDs, no longer use.

The real identifiers are title, tvUserId, tvXinyang, tvSummit, tvAttention, tvFans, tvLikeMe, avatarRing, imageView, malw, liang, mine, share, recycle, tvRoomId, tvLikeMyRoom, tvWallet, avatar, aboutButton, xinyangBackground and likeMe. Several of these names are unclear (malw, liang, xinyangBackground), and some don't obviously match what the old name suggested. For example, the avatar image ends up on xinyangBackground, not on avatar. So I can't pair the names by meaning. I have to keep each statement in its exact slot and swap only the receiver, one for one. That way the count of views in the tag loop and in the listener block stays identical, and no view gains or loses a listener. vipLayout, scrollView, followCountText, idTextAlt and gloryArray already line up and stay as they are.

I could rename the fields in the base binding class or change the layout IDs to the old names. But the layout IDs are probably referenced from the fragment and other code through the binding. Renaming them would spread the change much further than fixing the single implementation class that drifted. Adapting the Impl to the base class is the smaller and more faithful fix.

For the glory row, the other bindings I'm touching all move to UserGloryArrayView.bind: ItemUserListBinding from setGloryData, and DialogUserInfo2Binding from bindLevels. So here bindGlory becomes bind as well, with the argument list unchanged: isNumberTwo, the four levels, the fixed 0, type, the fixed null, isAdmin, areaAdminUrl, the two badges and medal. Adding a bindGlory alias would just keep the naming split alive, so I won't.

There are a few edge cases. The visibility pairing has to carry over exactly: malw takes proxyVisibility and liang takes anchorVisibility, since those fill the slots walletLayout and orderLayout held. The avatarView local is typed ShapeableImageView, so xinyangBackground must really be declared with that type in the base class. That still needs a look, along with whether the others are the view types their calls need. Both drawable lookups for loadImage should take their context from the same view, so both move to xinyangBackground. The 70, 0, false arguments and the default_user_avatar drawable stay unchanged. Other binding implementations need the same treatment, including DialogUserInfoBindingImpl, FragmentAgentDetailBindingImpl and ItemUserListBindingImpl.

A test should inflate the fragment's layout and set the click listener variable. It should then check that each of the views above forwards clicks to it. It should also drive the agent bean and confirm that malw and liang follow the proxy and anchor visibility values. Finally, it should bind a user and check that the glory array gets populated and that the header image is loaded into xinyangBackground with the default avatar as the placeholder.